The provider methods in the service-migration Dagger module each build a view model, store it in a local final variable, and return that variable on the next line. One of them even returns with a stray double space. The pattern adds noise across the whole module and makes the real content, which constructor gets called with which dependencies, harder to see at a glance. I'd like these providers to read as direct returns of the newly built object. Scoping, constructor arguments and which instances get shared must not change, and the comments about scoping should stay accurate.

Every @Provides method in ServiceMigrationDataProvider that builds a view model works the same way. It constructs the object, assigns it to a final local named after the type, and returns that local. This holds for MigrationsViewModel, ServicesViewModel, ServicesOrderViewModel, MigrationOrderViewModel and MigrationDetailViewModel. The locals are never read again, logged or changed, so they add nothing. They turn each one-line provider into two lines, and ServicesOrderViewModel's `return  servicesOrderViewModel` carries a double space.

I'll fold each of these into a single `return new ...(...)` with the same arguments in the same order. I considered going further, for example replacing the providers with @Inject constructors or @Binds. That would move where each binding is declared. It could also disturb the scoping the comments describe: ServicesViewModel is the one scoped binding and is shared per scope, while the others are new per injection. Nothing beyond this module changes, and I'm keeping this module's changes to pure expression tidying. The annotations, signatures and comments here stay exactly as they are. I'm also leaving the odd parameter indentation in the MigrationOrderViewModel provider alone, to keep the change narrow.

The main risk is accidentally reordering or dropping a constructor argument while retyping. I'll copy each argument list exactly. That includes MigrationOrderViewModel taking userViewModel, migrationAndServicesService, feedViewModel and servicesViewModel, and ServicesViewModel taking context, migrationAndServicesService and callPreferenceManager. The @NonNull annotations on parameters stay, and since no local is involved, nothing about nullability shifts.

The behaviour is identical, so the component graph should compile and resolve exactly as before. Any test should confirm that the scoping still holds. Two injections of ServicesViewModel within one scope should give the same instance. MigrationOrderViewModel instances should be distinct from each other but receive that shared ServicesViewModel. MigrationsViewModel and MigrationDetailViewModel should be fresh on each request.